Screens that have no model or presenter, such as registration, still declare LogApi and BannerPresenter2 as their type parameters. This implies a logging API and a banner presenter that are never used. They should instead name neutral placeholder types that clearly mean "nothing here", so readers are not misled.

RegisterActivity extends BaseActivity<LogApi, BlankView, BannerPresenter2>. Its getModel and getPresenter both return null, and its class comment says no model, view or presenter is created. The generic arguments are only there to satisfy BaseActivity's signature. Because LogApi and BannerPresenter2 are real-sounding names, they suggest this screen logs something or shows banners, and it does neither. The same pattern runs through FeedBackSuccessActivity, NetConfigActivity, MessageSettingActivity and several other activities, some of which use raw BaseActivity but still override with those types.

I'll switch every such placeholder to BlankApi and BlankPresenter, pairing them with the existing BlankView. That makes the intent obvious. The alternative is to keep the old names and add comments, but that leaves the misleading type references in place. The two new types have to exist with the bounds BaseActivity expects. Every file importing the old names for this purpose needs the same update, including files not touched yet, or compilation breaks. Behaviour stays the same: both getters still return null. A clean build is the check.